The HTTPS client's hostname check only confirms that a host falls within the payment-server, card-center or pos-gateway domains. It never confirms that the server's certificate names that host. Connections should also require a certificate that matches the hostname.

Right now the anonymous HostnameVerifier returns true whenever isHostInDomain matches one of the three allowed domains. It never looks at the SSLSession. Once a host passes the domain allowlist, the subject names in the peer certificate play no part in the decision. Installing a custom verifier replaces OkHttp's default check rather than adding to it, and that explains the gap. I keep the allowlist and combine it with OkHostnameVerifier.INSTANCE.verify(hostname, session), so both conditions must hold. Parentheses around the three ORed domain checks keep the AND applying to the whole group. I could drop the custom verifier and rely on the default, but that would lose the domain restriction, which the code clearly intends to keep.

OkHostnameVerifier lives in okhttp3.internal.tls, so it is internal API. Its package or access path still needs a look if the OkHttp version changes. A test should show that an allowed host with a matching certificate connects. It should also show that an allowed host with a non-matching certificate and a disallowed host with a valid certificate are both rejected.